The binding class for the life screen's header is called ProfileHeaderBinding2. The name doesn't say which layout it binds, and the trailing "2" makes it easy to confuse with other profile header bindings. LifeAdapter inflates R.layout.layout_life_header and binds it through this class. The binding should be named after that layout so readers can tell what it is for.

In onCreateViewHolder, LifeAdapter's fallback branch inflates R.layout.layout_life_header and passes the view to ProfileHeaderBinding2.bind. BannerViewHolder holds the resulting binding. The class name matches neither the layout nor the screen, and the "2" hints at some unclear sibling. Renaming the class to match the layout, LayoutLifeHeaderBinding, follows the usual view-binding convention and links the binding to its XML. A new alias or wrapper would leave the confusing name in place, so I'd rather rename outright. The rename is purely nominal: bind, the constructor and all twenty-one fields stay the same.

Every reference has to move together or the build breaks. That covers the import and both uses in LifeAdapter, LifeFragment's bind call on the header view, and ListPanelBinding's header field, constructor parameter and doc comment. I'll also search the project for any remaining ProfileHeaderBinding2 references. A test only needs to check that the project compiles and that the life header still binds and shows its banner.